The item list shows wrong or broken coupon and time labels in several cases. Some percentage discounts show a number one too low, and a coupon that has no "value" array crashes the list. The "滿…折…元" label leaves its bold tag unclosed. Items ending far in the future get garbage hour counts. Items that ended less than an hour ago still say ending soon. Items with no type keep the family/time tags left over from a recycled row. All of these should display correctly, because shoppers rely on these badges to judge deals.

The discount badge takes the coupon rate, formats it to two decimals, parses it back and multiplies by 100. It then casts to int, and collapses a whole tenth to one digit, so 0.90 becomes 9. The trouble is the multiply. A two-decimal double times 100 is not always an exact whole number, and it can come out a hair below. The int cast then truncates it to one less than intended, so the badge shows the wrong fold. Rounding the product with Math.round before the cast gives the intended integer. I'd rather do that than try to avoid doubles entirely. The formatter is already there, and the comment's description of 85 versus 9 stays true.

The fallback branch calls optJSONArray("value").length() directly. optJSONArray returns null when the key is missing or isn't an array, so a coupon without a usable value list throws inside onBind and takes down the list. Guarding with a null check lets such coupons fall through to the final else branch, like an empty array does. In the same branch, the HTML string opens a second <b> where it should close the first. Html.fromHtml likely leaves bold running to the end, so the trailing "元" renders bold. Changing it to </b> fixes the markup.

The time tag has two problems. lastTime casts the millisecond difference to int before dividing. Any span longer than what an int of milliseconds can hold, roughly 24.8 days, overflows and yields nonsense or negative hours. Moving the cast outside the parentheses divides in long first, and an hour count then easily fits in an int. The second problem is that truncation toward zero maps anything from just under an hour ahead to just under an hour past to 0. The existing lastTime >= 0 check therefore shows ending soon for items that have already ended. I keep the lastTime < 1 test and replace the lower bound with a direct comparison of end_ts against now, so only items still in the future get ending soon. Everything else shows ended. I update the comment so it no longer describes the old "-1 or less shows ended" behaviour.

When item.type is null, the code currently does nothing to familyTag or timeTag. This is a RecyclerView adapter, so holders are reused. A row bound earlier for a typed item keeps its visible tags and backgrounds when rebound to an untyped one. Adding an else branch that sets both tags GONE and clears their backgrounds mirrors what the type-present path already does when it hides a tag. The comment changes to say they are hidden.

On edge cases: a rate of 0 still yields 0 and collapses to 0. Exact zero remaining time now counts as ended, because the comparison is strict. A negative lastTime of -1 or below is unaffected and still shows ended. I haven't checked whether other adapters share these patterns, and that probably deserves a look, but nothing else in this file needs to change.

Tests should cover several points. A rate whose product with 100 lands just below a whole number must show the right digits. A coupon with the value key missing, and one with it not an array, must render without crashing. The "滿…折…元" text must close its bold tag. An end time more than a month away must give a positive, correct hour count. An end time 30 minutes in the past must show ended, while 30 minutes ahead shows ending soon. Rebinding a holder from a typed item to a null-type item must leave both tags gone.